The overview's modal dialogs (Mark Will Call, the signing summary, the warehouse picker) do not appear as designed: their titles, backgrounds and widths are wrong, and a tap outside does not behave like Cancel or Back. The Mark Will Call order should be deselected, and the signature step should span the activity's width. Operators need consistent, readable dialogs, and a stray tap must never leave a half-finished selection behind.

In OverviewContainer, buildDialogForView switches on view.getRendering<Any>() and picks SummaryDialog, MarkWillCallDialog or SelectLocationDialog for the matching screen types. ModalViewContainer, however, wraps each modal rendering in a BackButtonScreen before it builds the view. So the rendering is never a SummaryScreen or its siblings, every case misses, and everything falls through to super.buildDialogForView. The custom dialogs, with their titles, layout and outside-tap handling, are probably never built at all. The fix is to unwrap with (… as? BackButtonScreen<*>)?.wrapped and match on that. A rendering that is not wrapped gives null and still reaches the else branch, so the default path keeps working. I prefer this to restructuring the factories because it is the smallest change that matches how the container really delivers renderings. While I'm here, the private show wrapper only forwards to update, so I can bind ::update directly and drop the ViewEnvironment import.

Tests need to pin down that the right dialog is on screen. I'll add a Harness.assertDialog(title) that finds the topmost showing dialog. It checks that the title lies inside that dialog's decor, that the decor has a background, and that the decor is at least half as wide as the activity. With it, SignTest covers three things: cancelling Mark Will Call by Cancel and by an outside tap both deselect the order with no marks sent; an outside tap closes the summary, and Sign reopens it; and the signature dialog's root is as wide as the activity. OverviewTest checks that the warehouse picker closes on an outside tap.